Today a player who is already inside a raid can talk to the exit NPC and start another solo or team raid. That overwrites their session and records a return point inside the raid dimension. Separately, an escape countdown ejects the whole session even if nobody stands in the exit circle. Players in a raid should be refused a new raid with a clear message, and the escape should only fire when a session member is actually inside the exit circle.

Right now `startSoloCountdown` only refuses a player who already has a countdown running, and `startTeamCountdown` refuses nobody. So a raid player choosing "mode_solo" or "team_yes" at the Kiyotaka NPC in the arena locks the NPC and queues a new raid. That replaces their `RaidSession`, and the saved return point then lies inside the raid dimension. I'll reject both paths early when `sessionFor(player)` is non-null, replying "You are already in a raid." in red. The check runs before `setRaidLocked`, so the NPC never gets locked.

The escape countdown now sets `EJECTING` whenever the session still exists. Instead it should require a session member within a box around the center, `EXIT_RADIUS` horizontally and 3 blocks vertically. That is probably the same kind of box as the team circle's, per the intended comment, but it still needs a check.

The test should cover three things: both dialogue choices are refused with that message; starting the exit countdown and then stepping 6 blocks away keeps the player in the raid level after the countdown; and the boss is still alive, with exactly one FingerBearer remaining.